The parameter input binding classes still type their view model as the old ClientScriptInputViewHolder. The view holder class now carries the name ClientScriptAffectedInputViewHolder, so the bindings need to follow it. They should accept and expose the renamed holder, keep compiling, and bind parameter rows exactly as they do today.

Today ParameterInputBaseBinding2 imports app.form.parameter.ClientScriptInputViewHolder. It declares its @Bindable viewModel field with that type. It also exposes an abstract setViewModel and a getViewModel typed the same way. The concrete ParameterInputBinding2 overrides that setter and casts the incoming variable to the same type. So the holder's name is baked into every signature. Once the holder carries the new name, these types all have to move with it, or the project won't compile.

I'm doing a straight type swap to ClientScriptAffectedInputViewHolder and nothing more. The field name, the @Nullable annotations, the variable IDs and the dirty-flag handling all stay as they are. The sibling bindings need the same swap:
- InputDescriptionBindingBase and ParameterInputBinding3
- ParameterInputBindingBase and ParameterInputBinding4, including its click handler and its class doc comment

Layout XML variable declarations and the code that calls setViewModel probably reference the old name too, so I still need to check them. A test should bind a renamed holder instance through setViewModel and through setVariable with the view-model variable ID. It should then confirm that getViewModel returns that same instance and that the shimmering LiveData still drives the row.